The permission-check helpers for our activities (OfficialVehicleMaintenanceActivity, LivePhotoActivity, TrainingDetailsActivity and others) call three different utility imports. Some of them use calls with unclear one-letter names such as b, d and f. Nobody can tell from the call site what is being checked. I want every screen on one shared permission utility with self-describing calls and no change in behaviour.

Right now this helper imports PermissionUtils from the `of` package and calls `b` to decide whether `apply()` can run at once. If that fails, it calls `d` to choose between `showPermissionRationale` and `ActivityCompat.requestPermissions` with `REQUEST_APPLY`. In `onRequestPermissionsResult`, `f` decides between `apply()` and `refuse()`. The sibling files split between `of.b_2` and `permissions.PermissionChecks` for the same two or three checks. From how they are used, `b` is probably the held-permission check, `d` the rationale check and `f` the grant-result check. Only the PermissionChecks files already spell those meanings out. I'll point every file at `permissions.dispatcher.PermissionUtils` and its `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'm not renaming the local helpers, because the same calls repeat in many places.

The request codes, permission arrays and branch structure stay as they are. Only the utility calls change. I still need to confirm that the dispatcher methods take the same vararg arguments and behave the same, especially `verifyPermissions` on an empty result array. Then I'll check that no other file still imports the old packages. A test should pin down several outcomes. `apply()` runs when all permissions are held. The rationale path runs when the rationale check is true. Otherwise the request goes out with `REQUEST_APPLY`. A denied result calls `refuse()`, and other request codes are ignored.